In AddRecordTest, the navigation from the dashboard's add button through the chooser to an add screen is written out twice. One copy lives in the helper used by most tests. A second copy is repeated inline in the test that adds a body record a second time from the dashboard that returns after saving. The test should reuse a single navigation path so the two copies cannot drift apart.

Right now openAddScreen does two jobs. It seeds a member named 张三, which sets familyId, and it opens a fresh dashboard. Then it clicks my_activity_title_first_btn, follows to ChooseAddActivity, clicks the requested item and returns the add screen. The body-record test needs only the second half. After saving, it lands on a new RecordMainActivity (`first`) and has to open AddBodyActivity again from that same dashboard. Calling openAddScreen there would add a second member and open a different dashboard, so the test copies the four navigation steps inline instead.

I want to split the navigation into its own helper, addScreen, that takes the dashboard, the item id and the screen class. openAddScreen keeps the member setup and calls it with openDashboard(). The new helper needs no instance state, so it can be static, and it no longer needs a throws clause, assuming next() itself throws nothing checked. The doc comment describing the navigation moves onto the new helper. The body test then calls addScreen(first, R.id.item_body, AddBodyActivity.class) and keeps its dial turns and save click as they are. Test behaviour should not change: the same clicks happen in the same order on the same activities. The existing tests should simply keep passing.